AuditPingResponse.toString() swaps labels and values. Each field's value is printed as the label and the field name is printed as the value. Reading it in logs or while debugging is confusing, and a null field may break the output. The fix should make it print "statusCode=…", "responseMessage=…" and so on, in the normal Guava style.

Right now toString() builds a MoreObjects.ToStringHelper and calls add(mStatusCode, "statusCode") and the same for responseMessage, bodyContent and redirectUrl. Guava's add takes the name first and the value second, so every call passes them in reverse. The existing comment already notes this. As a result the output labels each entry with the field's value and puts the literal field name where the value belongs. Whether a non-String field such as the status code even resolves to a valid overload with the arguments flipped needs a look. A null value in the name slot is probably rejected by Guava, so this may throw and not just print badly. The same swapped-argument pattern shows up in Buffer and SummaryStats with checkArgument and checkState, and I'm fixing those alongside this.

The fix is to put the name string first and the field second in each add call. I'm keeping the same four fields in the same order and dropping the stale comment. A test should build a response, including one with null fields, and assert the string contains pairs like "statusCode=" followed by the value and "redirectUrl=null".